The phone-login screen refers to its libraries through short, unclear type and method names instead of their published APIs. This covers the reactive calls for the phone check and SMS sending, the runtime permission requests, and the toolbar inset call. That makes the code hard to read and ties it to names that the real libraries do not expose. We want it written against the libraries' normal public names with unchanged behaviour. Separately, the IM login endpoint's host is hard-coded, and we want to be able to point it at another backend through the `backend.url` system property.

Today `LogByPhone` imports types like `b_2`, `g_2`, `e_2`, `j_2`, `a_2` and `c_2` from packages with equally unclear names. It calls members such as `d`, `a`, `b` and `i` on them. From the call shapes I can tell what each one is. `checkPhone` and `sendSMS` build an RxJava 1 chain that moves work to an IO scheduler, observes on the Android main thread and then subscribes. In `checkPhone` the callback has `onCompleted`. The permission block constructs a permissions helper on `this`, requests `CAMERA`, then requests `WRITE_EXTERNAL_STORAGE` with `RECORD_AUDIO`, and subscribes a Boolean callback whose `accept` is declared to throw `Exception`. The toolbar call `re.a(0, 0)` zeroes the content insets.

The need is that none of this reads as what it is, and it does not line up with the public API of RxJava 1, RxJava 2, RxPermissions or AndroidX `Toolbar`. I map each use to its named form. `d(c_2.c())` becomes `subscribeOn(Schedulers.io())` and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final subscribe call takes an `rx.Observer` in `checkPhone`, which matches its `onCompleted`/`onError`/`onNext` shape, and an `rx.Subscriber` in `sendSMS`. I keep that split rather than unifying both on one type, because the two call sites already use different callback kinds. Changing that is a behaviour question, not a naming one. The permission helper becomes `RxPermissions` with `request(...)`, and the callback becomes RxJava 2's `io.reactivex.functions.Consumer`, subscribed with `subscribe`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`.

For the endpoint, the `url` field currently holds a fixed string. I split it into a base that is read from `System.getProperty("backend.url", …)`, with the current host as the default, and a fixed `cu_api/im/getimlogin/` path appended. I considered a build-config field. But a system property needs no build-variant plumbing, and with no property set the result is identical to today. The default keeps its trailing slash so the concatenation still yields the same URL.

There are edge cases. An override given without a trailing slash will glue the host straight onto `cu_api` and produce a broken path. That is the caller's responsibility, but worth noting where the property is documented. The field initializer runs when the activity is instantiated, so the property has to be set before then. The permission callbacks stay empty and the scheduler choices stay the same, so threading and UI behaviour should not move.

The same cleanup applies elsewhere in the module. Other screens use the same unclear RxJava 1 scheduler and subscriber names, and the same toolbar inset call. They also use pull-to-refresh listener types, Glide options, OkHttp and OkGo types, and a cache annotation with its reader. Those need the same treatment so that everything resolves against one consistent set of library names. Any remaining references to the old names across the project still need a sweep.

A test should confirm that the file compiles against the real libraries. It should also pin the URL composition: with no property the result equals the old hard-coded string exactly, and with `backend.url` set to a value ending in a slash the path is appended directly after it. Beyond that, a manual pass over phone check, SMS send and the permission prompts should show unchanged behaviour.